Tapping Pay on the card reader payment screen crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or a partial entry. Such input should count as no amount and show the usual "Please enter amount" error.

In the Pay button listener, I strip commas from the etAmount text and pass the result straight to Float.parseFloat, both in the validation check and again when computing paid. Validators.isNullOrEmpty guards against empty input, but anything non-empty that isn't a valid float, like "." or "1.2.3", throws NumberFormatException out of the click handler and crashes. I'd rather not lean on the EditText's input type to stop this, since a decimal keyboard still allows a bare dot.

I'll add a small private static parseAmount helper that wraps Float.parseFloat and returns 0 on NumberFormatException. The existing "<= 0" check then routes bad input to the same "Please enter amount" error as zero or negative values, and the second parse for paid goes through the same helper so both stay consistent. Tests should cover "." and "1.2.3" giving the error with no crash, "1,000.50" still parsing to 1000.5, and "0" still rejected.